The floating lyric window controller is full of bare numbers where Android constants belong. The window flags are 40, the overlay types are 2038 and 2002, the gravity is 8388659, the pixel format is -3, layout sizes are -1 and -2, measure modes are 1073741824 and Integer.MIN_VALUE, and system services are fetched with "window" and "input" strings. Nobody can tell what the window does without looking these values up, and a wrong value would pass review unnoticed. Replace them with the named framework constants. The overlay, touch, layout and measuring behaviour must stay exactly as it is today.

The constructor builds a WindowManager.LayoutParams from literals. The flags are 40, the type is 2038 on API 26 and up and 2002 below, the format is -3, width and height are -2 each, and the gravity is 8388659. Later, the display-mode path toggles flag 0x10. The layout-in-screen flag 0x100 is cleared only below API 30 when the panel does not use full bounds, and is set otherwise. The constant 512 goes on only for full-bounds panels. The relayout path measures the container with 1073741824 for width and Integer.MIN_VALUE for height. Services are looked up with the strings "window" and "input", and the results are cast afterwards. The code works. The problem is that none of it says what it means, and some comments exist only to translate the numbers.

I am swapping each literal for the framework constant that has the same value. 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. 0x10 is FLAG_NOT_TOUCHABLE, 0x100 is FLAG_LAYOUT_IN_SCREEN, and 512 is FLAG_LAYOUT_NO_LIMITS. 1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST. "window" and "input" become Context.WINDOW_SERVICE and Context.INPUT_SERVICE. The new code needs imports for Context, PixelFormat and Gravity.

I also considered adding my own named constants in the class, such as a private BASE_FLAGS. That would only rename the problem and add another place to read. The framework names are what a reader expects, and since they are compile-time constants the bytecode should stay the same. For the input service, I will cast straight to InputManager in the declaration instead of going through Object. The call to getMaximumObscuringOpacityForTouch stays inside the existing API 31 guard. TYPE_PHONE is deprecated, but it is only picked below API 26, so using its name keeps the same behaviour and at most brings a deprecation warning.

Edge cases come down to the exact values. Gravity.START has to be used, not LEFT. LEFT would give 0x33 rather than 0x800033, and that would change behaviour in right-to-left layouts. The order of the ternary for the window type has to stay the same: overlay at 26 and above, phone below. The SDK checks at 30 and 31 are not touched. The second place that builds FrameLayout.LayoutParams(-1, -2), in the view-type swap, gets the same treatment so both paths match.

Other panel classes have the same habit. TextBubbleView and FloatingLyricView use raw gravities 17, 16 and 1, and setTextSize(1, …). SegmentedColorBar uses -16777216 for black. Those are moved to Gravity, TypedValue.COMPLEX_UNIT_DIP and Color.BLACK at the same time, along with dropping redundant casts and naming parameters. Nothing in how they are called changes.

A test should pin down the resulting LayoutParams. It should check that the flags equal FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL before any mode is applied, and that the type is TYPE_APPLICATION_OVERLAY on API 26 and up. The format should be TRANSLUCENT and the gravity TOP | START. After toggling display mode, the test should check the NOT_TOUCHABLE, LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS bits for a full-bounds panel and for a normal one. Asserting the raw integer values alongside the named ones would show that nothing drifted.